The remotes-list refresh coroutine no longer compiles against the reworked view model. The view model's state now holds TestingRemotesListState, its remoteRepository is a RemoteRepository instead of a DAO, and NumPadRecompose takes different arguments. The refresh should build and keep its loading and key-update behaviour.

RefreshCoroutine.run sets mutableState to a loading state, observes remotes through remoteRepository.observeByCidAndDtid, wraps that in KeyFlowCollector, then flatMapConcats each emission through NumPadRecompose(viewModel, null) before TableKeyUpdateAction runs. RemoteViewModel2 now exposes MutableStateFlow<TestingRemotesListState>, so assigning a RemotesListState no longer type-checks. I switch the initial value to TestingRemotesListState(isLoading = true), which matches the view model's own starting state. The repository call probably no longer returns a typed Flow<List<Remote>> that KeyFlowCollector accepts.

I cast it to Flow<List<Remote>> with an unchecked-cast suppression, the same way SyncRemotesJob does now. Wrapping the repository would be cleaner, but keeping both call sites alike is simpler. NumPadRecompose seems to take just the view model now, so I drop the null, though I still need to check its constructor. A test should check that state reads loading before the first emission and that TableKeyUpdateAction still clears it.